When the cloud server refuses an upload and answers with an error page instead of its usual JSON reply, for example a "413 Request Entity Too Large" HTML page, the upload never finishes properly. The transfer list keeps showing the file as still uploading, and the user cannot tell that it failed or clear it as a failed transfer. Any reply that is not the expected JSON answer, whether an error page or an empty body, should end the upload as failed, just like an unreadable reply does today.

In the upload path of `DUManager`, the server's reply is read and turned into a `baseResponse`. If reading it throws an `IOException`, the catch block sets `currentFile.state` to 514 and saves it with `CloudProvider.update`, so the transfer list shows the file as failed. An HTML error page or an empty body probably fails at the JSON parsing step instead, with a runtime exception rather than an `IOException`. That exception is not caught here, so the state-setting code never runs and the record stays at 512, which the list treats as uploading.

The smallest fix is to widen that catch to `IOException | RuntimeException`, so every unreadable reply goes through the same failure handling. I considered checking the HTTP status code before parsing. That would catch the 413 case, but not a 200 reply whose body is empty or is not JSON. Widening the catch covers both. Catching `Exception` in general is not needed, because the only checked exception in that block is probably the `IOException` that is already handled. I also add a short comment so the wider catch does not look accidental.

The test should run a real local HTTP server that replies 413 with a small HTML body. It uploads a file with a non-ASCII name through `DUManager.getInstance().addUploadFile`. It waits until `CloudProvider.queryByTypeAndStatus(2, 514)` contains that name, then checks that the status-512 query does not contain it. The upload's error callback is ignored, because the test is about what the transfer list shows. In a finally block, the test stops the server and deletes the 514 record, so later tests start with a clean transfer list.